The icon selection screen for user collections still reaches its Compose layout plumbing through unclear wrapper types. These are `IntrinsicMeasurePolicy` built by `ek4.d`, `CombinedMarker` for the composition local map, `StateHolderFactory.columnMeasurePolicy`, and `SpacedAlignedArrangement` from `SpacingArrangements.spacedBy`. Other screens are moving to the real androidx types and the shared arrangement helpers, so this screen should do the same. That makes the types at each call site honest and readable and stops the screen depending on wrappers that are being retired. The screen must look and behave exactly as it does now.

This screen builds layouts by hand. Each selectable icon tile calls `ek4.d(RootChecks.boxAlignment, false)` and keeps the result in a variable typed `IntrinsicMeasurePolicy`. Both the tile and the outer column read `composer.getCurrentCompositionLocalMap()` into a `CombinedMarker`. The column gets its measure policy from `StateHolderFactory.columnMeasurePolicy`. The grid's horizontal and vertical arrangements come from `SpacingArrangements.spacedBy(spacing)`, typed as `SpacedAlignedArrangement`, with the same gap of 15 used for both.

None of these wrapper names says what the value really is. The composition local map is a `CompositionLocalMap`. The box policy is a plain `MeasurePolicy`, and the thing that produces it is the Box layout's cached policy lookup. Other files in the same sweep already swap `CombinedMarker` for `CompositionLocalMap` and `SpacingArrangements` for `Arrangements`. This screen is one of the remaining call sites.

For the box, I call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and `false` for `propagateMinConstraints`. I type the result as `MeasurePolicy` instead of a narrower type, because that is all the following node setup needs. For the column I call `ColumnKt.columnMeasurePolicy` directly with the same `SpacingArrangements.columnArrangement`, `RootChecks.columnAlignment`, composer and `0`. The arrangement argument keeps coming from `SpacingArrangements`, since only `spacedBy` moves in this file. The grid arrangements become `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy`. That type fits both the horizontal and vertical slots of the lazy grid, which is why one helper works for both.

I could have kept the wrappers and only renamed variables. That would leave the screen tied to types the other files are dropping. I also leave `RootChecks` alone here even though another file switches its alignments to `Alignments`. This file only uses `boxAlignment` and `columnAlignment`, and I would rather not widen the scope. After the edit, the `CombinedMarker`, `IntrinsicMeasurePolicy` and `ek4` imports become unused, and I remove them. I import `Arrangements`, `CompositionLocalMap` and `MeasurePolicy`. The `SpacedAlignedArrangement` and `StateHolderFactory` imports probably have other users in this file, so I need to check before dropping them.

The edge cases are about keeping behaviour the same. The `false` flag on the box policy has to stay, or tiles would start forcing min constraints onto the icon. The spacing has to stay 15 on both axes. The cells stay `IconGridCells(56)` to match the tile size. The padding setup, with 16 on both sides, is unchanged. I also need to confirm that `Arrangements.spacedBy` gives the same spacing as the old helper, because the grid's layout depends on it.

A test should render the screen with a few icons and check that the grid cells are 56 wide with 15 between them in both directions. It should also check that tapping a tile still fires the click handler and applies the selected modifier. Screenshot comparison against the current rendering would catch any drift in box alignment or padding.